When the change-usage-mode command fails, it prints the error message to standard output and still exits with 0. That holds even for a privilege error or an invalid option. Scripts and callers cannot tell failure from success. The error should go to the error stream and the command should return a non-zero code. The chargeback-entity removal command should behave the same way.

Right now, `execute` in `ChangeUsageModeVerb` returns a non-zero code only when `validateInput` gives one back. Everything else, including the privilege exception thrown near the top, lands in the catch block. That block logs at fine level, prints the message and a newline to `out`, falls through to the exit logging and returns 0. The comments say as much, so this is deliberate swallowing, not an accident. Callers that check the exit status see success.

I'll keep the single catch and make it do the right thing. It will write the message and trailing newline to `err`, call `s_log.exiting` itself, and return 1. That way the entry/exit trace stays balanced on the failure path. I could instead set a flag and return it at the end, but returning right away matches how the `validateInput` path already returns early. The outer comment and the catch comment need updating so they describe the new behaviour. `RemoveChargebackEntityVerb` gets the same treatment.

A test should check three things. A privilege failure returns 1 and its text appears on `err` and not on `out`. A failing option parse still returns its own code. A successful run still returns 0.